The AddressesRepository members injector declares its disposable provider as Provider<a>, where a comes from the unclear uc package. That name does not say what gets injected. The provider should be typed as the RxJava CompositeDisposable that BaseRepository holds, matching the other repository injectors, so the binding reads clearly and type-checks against the real field.

At the moment AddressesRepository_MembersInjector already implements MembersInjector<AddressesRepository> and takes a javax.inject.Provider. Only the element type is the odd `a`, imported from `uc`. The field, the constructor and the static create factory all carry Provider<a>. Its sibling injectors in the same package (Explore, Consultations, Blog, Home and others) are being retyped to Provider<CompositeDisposable>, so the fix here is to swap the `uc.a` import for io.reactivex.disposables.CompositeDisposable and retype those three spots. I'm not introducing a new alias or wrapper, because the sibling injectors use the concrete RxJava type directly.

I still need to check that BaseRepository's inherited disposable field really is a CompositeDisposable. I also need to check the injectMembers body, which is probably assigned from disposableProvider.get(), and any static inject helper below, so they agree with the new type. Callers of create and the module that binds the disposable probably need the same type. A test should build the injector with a provider of a fresh CompositeDisposable and assert that the repository's field holds that exact instance.